Toast calls throughout the app pass the duration to ToastUtils.makeText as a bare 0 or 1. A reader has to know, or trust a doc comment, that 0 means short and 1 means long. The toast extension helpers on Fragment and Context do this, and so do many direct call sites in login, binding, feedback, gift, about and profile-upload code. Every such call should name the duration with the platform's Toast duration constants. That makes the intent readable at the call site and removes the risk of someone passing a meaningless number. Behaviour must not change.

Today the extension helpers build every toast with ToastUtils.makeText(context, message, 0) or (…, 1). The Fragment variants go through activity?.let and return null when there is no activity. The Context variants call makeText on this directly. The only thing tying 0 to short and 1 to long is the doc comment above them, which itself notes the mapping to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same magic 0 also appears inline in many places: ProfileSetRunnable, UploadErrorRunnable, GiftInnerFragment, FeedBackFragment, FacebookBindResultObserver, SelectLoginRegisterFragment, FacebookLoginListener, AboutFragment and BindAccountFragment.

I'll swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have the values the comment states, so the runtime behaviour is identical. I could add project-specific constants or change ToastUtils' signature to take an enum, and that would be stricter. But it would touch ToastUtils itself and every caller, and the platform constants are already the standard vocabulary. Some Java callers go through ToastUtils.INSTANCE, and that keeps working unchanged. Every file that gains the constant needs an android.widget.Toast import. The helper file already returns Toast, so it probably already imports it. The Kotlin and Java call sites elsewhere need the import added. The activity-null guards and the dismissLoading ordering in UploadErrorRunnable stay as they are.

There are more call sites than the ones I'm editing here, so I should search the project for remaining makeText(…, 0) and (…, 1) uses. I also need to confirm that nothing passes another integer meaning something else. Because the values are identical, a test would only need to pin down the mapping. toast and showToast should yield a short duration, longToast a long one, and the Fragment variants should return null when detached.